The drawing code in GaugeView is hard to read. In drawGround the scroll position, segment range and offset are held in single-letter locals (i, j, k, l), and the loop counters are i1 and i4. In drawActors the array that records actors already ordered is called notActiveActors, which says the opposite of what it does. That method also has a stray unused element fetch and a redundant alias of the current actor. I want these methods to read clearly, with no change to what gets drawn or in what order, so later edits to the band and actor drawing are less error-prone.

drawGround reads the scroll X into i. It then picks a half-open range of band segments, j inclusive to k exclusive, and a horizontal offset l. At exact multiples of the surface width (0, width, width*2) it draws one segment with no offset. Strictly between 0 and width it draws segments 0 and 1 with offset -i. Above width (and not equal to width*2) it draws segments 1 and 2 with offset width - i. Two loops, over i1 and i4, play, position and paint the top and bottom bands. In between, the indicator positions subtract i directly. The names carry no meaning, so each line needs a comment to explain it, and i also gets reused in the indicator math further down.

I'm renaming i to scrollX, j to first, k to end and l to offset, so the half-open range reads as first..end. Both band loop counters become segment. The two loops have separate scopes, so reusing the name is legal Java. The counters i2 and i3 inside the indicator loops are local and never confused with anything, so I leave them alone this time. Every use of i in those loops becomes scrollX. I need to catch all three indicator setPosition calls, because a missed one would fail to compile. It would bind to nothing and fail, or to the wrong name if some i were still in scope. With i gone, a missed one becomes a compile error, which is good.

In drawActors, notActiveActors is set to true when an actor has been placed into actorIndices. Every pass checks it so an actor is added only once. The name suggests an actor state, but it is really bookkeeping, so I'm calling it placed. The last catch-all pass calls actors.elementAt(j1) and throws away the result. That has no effect beyond what the following line already does, and elementAt on a valid index returns without side effects, so it can go. In the render loop, actor2 is the same reference as actor. The code currently mixes actor.posX with actor2.posY and calls actor2.render, so I'm collapsing it to just actor.

I considered extracting a helper for the band loops, since the top and bottom loops differ only in sprite and Y. I'm choosing not to in this change. It is a pure rename and tidy-up, and a helper would make it harder to check that behavior is unchanged. The index k and the loop counters i, j, l, j1 and k1 in drawActors also stay as they are for the same reason.

Edge cases are all about preserving behavior. A negative scroll still matches no branch, leaves first == end == 0, and draws no band, as the method's doc comment says. The segment == first test still decides whether a second segment is shifted one width right. Casting segment to byte for play is unchanged. The draw order in drawActors depends only on the sequence of passes and the placed checks, and neither changes.

No other files need changes; everything touched is local to these two methods. A regression check should pin down the drawGround band positions at a scroll of 0, exactly width, width*2, a value inside (0, width), and one above width. It should also confirm that drawActors still produces the same actorIndices ordering for a mix of state-31, can-act, group-six and other actors, with each index appearing exactly once.